In the test driver that reads request lines, two variables have misleading names. The static counter `fileIndex` holds how many times the per-file loop should run, which is a total, not an index. The local `chf` holds the file or directory named by a `file=[` line, but its name says nothing about that. Rename both so the directory-iteration logic reads clearly, with no change in behaviour.

When a line has `file=[`, the code builds a File from `req[0]`. If that File is a directory, it sets `dirFlag` and assigns the directory's entry count from `list().length` to `fileIndex`. Otherwise `fileIndex` stays at 1. The outer loop then runs `fi` from 0 up to, but not including, `fileIndex`, and on each pass for a directory it points `req[0]` at `listFiles()[fi]`. So `fileIndex` is really an upper bound, while `fi` is the actual index. That mismatch makes the loop easy to misread. `chf` is opaque, and I can't tell what it was meant to stand for. I'll rename them `fileTotal` and `reqFile`, because one is a count and the other is the file the request line names.

This is a pure rename. Every read and write of the two names has to move together: the static declaration with its initializer of 1, the reset to 1 before each line, the directory check, the loop bound, and the `listFiles()` lookup. Nothing else in this file should refer to them, but I'll search the whole class to be sure. Behaviour must stay identical, so the existing line-driven tests should pass unchanged. A directory line should still run once per entry, and any other line once.